The StateComponent builder in AppComponent2 takes and stores a handle of type androidx.lifecycle.c0_2, a name that is unclear. It should accept a SavedStateHandle, so callers pass the real lifecycle type and a missing-handle error names a class people recognise.

Today StateComponentBuilder keeps its handle in a field typed androidx.lifecycle.c0_2. bind() rejects null through Preconditions.checkNotNull, and a later call replaces the earlier handle. build() calls checkBuilderRequirement with c0_2.class before constructing StateComponentImpl. So when bind() was never called, the IllegalStateException names c0_2, which tells a reader nothing. The value really is a SavedStateHandle, so I retype the field, the bind() parameter and the class literal to androidx.lifecycle.SavedStateHandle. I prefer that to a wrapper or an adapter around c0_2: Java has no type alias, and an extra layer would only hide the same unclear name.

bind() carries @Override, so the StateComponent.Builder interface has to change with it. The StateComponentImpl constructor probably also still takes c0_2 and needs a look. The sibling lifecycle builders and LifecycleComponentImpl in the other components use the same type and are renamed together, so the graph stays consistent. A test should pin down three things. build() without bind() throws IllegalStateException naming SavedStateHandle. bind(null) throws NullPointerException. A second bind() leaves the last handle as the one that reaches the component.